The Hilt component hierarchy for the app declares its scopes (singleton, activity-retained, activity, view model, fragment, view, service) against a set of interfaces from an `unnamed` package, such as `ComponentMarker`, `ActivityScopeComponent` and `RetainedComponentFactory`. None of these are the Hilt and Dagger library types. The Hilt runtime finds entry points and builders by casting components to its own interfaces, so the app cannot build or wire up against the real libraries. Each component and builder should implement the genuine Hilt contracts, so that injection into MainApplication, MainActivity and the notifications service works through standard Hilt.

Today `MainApplication_HiltComponents` holds abstract nested classes for each scope. Each one implements a mix of marker and entry interfaces imported from `unnamed`. `ViewWithFragmentC`, `FragmentC` and `ViewC` implement only `ComponentMarker`. `ViewModelC` adds `ViewModelScopeComponent` and `ViewModelBindingsEntry`. `ActivityC` carries `ActivityScopeComponent`, `DefaultFactoriesEntry`, `ActivityBindingsEntry` and `MainActivity_GeneratedInjector`. `ActivityRetainedC` carries `RetainedScopeComponent`, `ActivityBuilderEntry` and `RetainedLifecycleEntry`. `ServiceC` carries `ServiceScopeComponent` and the notifications service injector. `SingletonC` carries `ValueSupplier`, `ServiceBuilderEntry` and the application injector. Four of the nested Builder interfaces extend factory types from the same package. The structure is right, but the names are unclear and do not resolve to anything the Hilt runtime knows.

That mismatch is the real problem. Hilt's managers reach into a component by casting it. `ActivityComponentManager` casts to `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ServiceComponentManager` casts to `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, and the view model factory code casts to `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint`. A component that only implements look-alike interfaces fails those casts, or never compiles at all. So I map each `unnamed` type onto the Hilt contract it plays the role of:
- `ComponentMarker` becomes `GeneratedComponent`.
- The scope interfaces become `ViewModelComponent`, `ActivityComponent`, `ActivityRetainedComponent`, `ServiceComponent` and `SingletonComponent`.
- The builders become `ViewModelComponentBuilder`, `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`.
- The retained lifecycle and retained builder entries become the `HiltWrapper_ActivityRetainedComponentManager_*` entry points.
- The activity creator entry becomes `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`.

I could write local shim interfaces with the old names that extend the Hilt ones. I reject that, because it keeps an extra layer the runtime never uses and hides which contract each component meets. Implementing the library types directly is what Hilt's processor would expect and keeps this file readable next to Hilt documentation.

A few details need care. Some targets are nested types, such as `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint`, so the imports name the outer class. For `SingletonC` I check that the role of `ValueSupplier` really is the retained-component builder entry point and that `ServiceBuilderEntry` is the service builder entry point. Getting those two swapped would compile but break at the runtime cast. `SingletonC` still has no Builder, and the activity and service classes keep their generated injector interfaces unchanged. `ContextHolder` stays in `unnamed` in the other files for now, so I leave it alone rather than guess its counterpart.

This cannot land alone. The generated `DaggerMainApplication_HiltComponents_SingletonC` has to import the same Hilt, Dagger, AndroidX and kotlinx types so its implementations match these interfaces. `Hilt_MainApplication` has to switch to `ApplicationComponentManager` and `GeneratedComponentManagerHolder`, expose `componentManager()`, call `applicationContextModule`, and call `injectMainApplication`. `MainApplication` moves to `HiltWorkerFactory` and Coil's `SingletonImageLoader.Factory`. The injector interfaces and any remaining `unnamed` imports elsewhere still need a look for consistency.

For verification, the first bar is that the project compiles against the real Hilt artifacts with no `unnamed` reference left in this file. Beyond that, a test should confirm four things:
- Launching the application injects `MainApplication` exactly once, with non-null fields.
- `MainActivity` gets its fields injected through the activity component.
- A `@HiltViewModel` resolves through `HiltViewModelFactory`.
- Starting the notifications service injects it.

Each of these exercises one of the runtime casts the mapping depends on.